Syncing captured checklist data for a work order fails on two kinds of answer. A "number" answer holding text that is not numeric breaks the upload, and so does a checklist item whose type is not one of the six the sync knows. Neither should abort the sync. A bad number should go up as 0.0, and an unknown type should send its answer unchanged.

In the switch over getStrChecklistType, the "number" case calls Double.parseDouble on any non-empty answer. Text like "abc" throws NumberFormatException. The default branch throws IllegalStateException for any type outside the six known ones. The comment says the surrounding catch handles only JSONException, so both exceptions escape it and probably end the whole sync rather than skipping one item. I'll wrap the parse in a try/catch for NumberFormatException that falls back to 0.0. That matches how an empty answer is already treated, and it leaves the rest of the case alone, so val_answer_common is still built and setStrAnswer is still called. I'm not pre-validating the string because parseDouble already is the validation.

For the default branch, I'll build val_answer_common with the raw answer string and break. That keeps the rule in the comment after the switch, that val_answer_common is non-null after every case. Tests should check three things: a non-numeric "number" answer sends 0.0, an empty answer still sends 0.0 as it does today, and an unknown type sends its string answer without throwing.